Logging out from the settings screen does not work for an account that has no password, such as the company administrator who signs in only with mailed codes. The app makes that account set a password first, but the session never actually ends afterwards, so the user is stuck signed in. The logout should finish once the password is saved. There should also be a test for this case, driven through the app's real code-login path, so the passwordless logout flow stays covered.

In SettingFragment, the logout button checks whether the signed-in user's password is empty. If it is, it opens SettingPasswordFragment with a plain start(...). The comment there says logout then finishes in onFragmentResult. A plain start never delivers a fragment result, though, so that callback probably never fires. The user sets a password and stays signed in. Switching to startForResult with SettingPasswordFragment.requestCode should route the result back, so the existing onFragmentResult path can complete the logout.

To test this I need a user who really has no password. The seeded company administrator who logs in with a mailed code fits. The contacts tests already have a loginWithMailCode helper. It requests the mailed code, fetches the RSA key, encrypts the account, code and portal parameters, logs in, asserts result code "200" and returns the token. It is package-private static in ContactsTestCase, so the session tests cannot reach it. I'll move it up into AppTestCase as a protected static method. Its imports go with it: Gson, AndroidUtils, ReqSendMailVO, the collections, the okhttp types and assertEquals. ContactsTestCase then drops those imports except assertEquals and keeps calling the inherited method unchanged. Copying the helper into the session tests would duplicate login code that has to track the encryption details, so one shared copy is better.

LogoutTestCase.signIn currently registers a phone account and stores its token. I'll split it so that signInWith(token) does the store, launch and wait, and signIn delegates to it. The new test signs in with the mailed-code token, opens settings and taps logout. It should check that SettingPasswordFragment appears, type a password and submit, then wait for the settings activity to finish. Finally it feeds that activity's result back to MainActivity and asserts the user is signed out. That pins down that saving the password actually ends the session.